The resume-name update callback reads the server's error code through Gson types and methods with unclear single-letter names (aa, a, f). This is hard to read and ties the code to those names. It should use Gson's standard JSON API, and its behaviour should not change.

Today ModifyJianlimingCallback.onResult parses the result into an aa, then calls a("error").f() to get an int errorCode. Only 0 counts as success; it shows "操作成功" and the screen then closes. I am renaming this to JsonObject, get("error") and getAsInt(), with the same meaning, rather than wrapping the old calls in a helper. The other callbacks do the same thing, for example getAsString for errormsg and getAsJsonArray for datas, so they stay consistent. I still need to check that JsonUtils.parseJsonObject is declared to return JsonObject.

The control flow and the try block stay as they are. A missing or non-numeric "error" field still throws into the existing catch. A test should check three cases. A response with error 0 shows the success toast and closes the screen. A nonzero code takes the other branch. A malformed body lands in the catch.